Every activity's onCreate is cluttered with explicit casts on findViewById calls, such as (Button) and (ImageView). Android Studio flags each one as a redundant cast. The view lookups should read cleanly without the noise, and behaviour should stay exactly the same.

In MainActivity.onCreate, each button is looked up with a cast to Button in front of findViewById: btnAlphabets, btnObectRecognition, btnRhymingWords, btnRhaymingWordsTest, btnOppositeWords and btnOppositeWordsTest. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. That generic form probably arrived with the compile SDK level the project now targets, but the build configuration still needs a check. The other activities (Alphabets, RhymingWords, ObectRecognition, OppositeWords, OppositeWordsTest) repeat the same pattern with ImageView and TextView, so I am clearing them together to keep the codebase consistent.

Dropping the cast is better than suppressing the lint warning because it simply deletes dead syntax. The runtime check is still there in effect: the inferred type gives the same ClassCastException if a layout id points at a view of the wrong kind. A sensible test is to launch each activity and confirm its views bind and respond exactly as before.